The HTML export has three output bugs. Picture cells get a background color that is not in HTML form. Some cells merged into a formatted region are missed when that region extends past the split boundary. Relative line spacing comes out doubled: 1.5 is written as "300%" instead of "150%". Exported pages should show the right background colors, merges and line heights.

In the picture path, when `bw` is null the code passes `BorderUtil.getBackColor( pictureElement )` straight to `cell.setBackgroundColor`. The raw color value probably does not serialize as a valid HTML color. I want to wrap it in `toHtmlColor`, which I expect is already used for other background colors in this class; I should confirm it handles a null or transparent color. The relative line spacing case writes `(int)( 2.0 * lineSpacingRelative * 100.0 )`. Its comment even describes a doubled percentage, but CSS treats a line-height percentage as a plain multiple. So I drop the factor of 2 and fix the comment, so that 1.5 becomes "150%".

The merge loop runs when `f.getBorderRight() != nbc`. It is meant to scan the cells beyond `nbc`, looking for those whose `getMergedInto()` is `f`. Right now `j2` starts at `nrc` and `i2` starts at `f.getBorderTop() + 1`, which mixes up the bounds. The first index should run from `nbc + 1` to `f.getBorderRight()`, and the second from `f.getBorderLeft()` to `f.getBorderBottom()`. The pairing of left with bottom in the names is unclear, so I need to check the grid's axis convention before I trust it. Tests should cover a region merged across `nbc`, a picture cell with a back color, and spacing values of 1.0 and 1.5.